Three camera-screen behaviours need fixing, with tests that lock them in.

First, the exposure percentage label pops up when the slider is set in code, not only when the user drags it. It should appear only after the user moves the bar.

Second, the denied-permission message has a stray "、": camera alone reads "相机、权限". It should read "相机权限", and "相机、录音权限" when both camera and audio are missing on the record tab.

Third, the puzzle button's storage prompt must request a permission the app actually declares, so that granting it lets puzzle open.

In the activity, the brightness seek bar listener writes the percentage into tvSeekBar and makes it visible on every progress change, whatever fromUser says. So the label shows as soon as the bar is set from code. The fix is to gate both the text and the visibility on fromUser. The exposure mapping and the focus timestamp still run on every change. My current test sets progress directly, so it would no longer show the label. It needs to check the label is hidden at start, then tap the bar at its full width through the tap helper. After that it should still see exposure compensation at 6 and "100%", and now also check the label is shown.

The permission message is built by appending "相机、" and "录音、" and then the rest of the text. That leaves a trailing "、" whenever only one permission is missing. I'll append the bare words and put the separator in only when the list already has an entry. My test currently starts with RECORD_AUDIO granted and expects the broken "相机、权限" text. I'll start with nothing granted instead. Refusing camera on the default tab should give "相机权限". Then I switch with tab(0), which I take to be the record tab, and expect "相机、录音权限" there. That covers both the single case and the joined case.

For the puzzle, the old test confirmed only that the storage dialog text appeared. It then granted READ_MEDIA_IMAGES by hand, so it never checked what the activity actually asks for. If the activity asked for a permission missing from the manifest, the system would refuse it silently and the button would never work. The test should confirm the dialog and take the single permission from the last request. It should assert that permission is among the package's declared permissions. Then it grants that same permission, taps again, and expects PuzzleActivity to open. Giving the image read its own request code keeps its result apart from the other storage flows.

I'll rename the puzzle test to say what it now covers. Its imports for PackageManager and the tap helper need a look.